The export code in SharedSummary is cluttered with casts that no longer do anything. The user list that comes back from the data helper is cast to UserList, and each row of the export grid is cast to ArrayList<String>, even though the collections already carry those types. These casts produce redundant-cast warnings and make the CSV/XLS export code harder to read. The aim is to remove that noise, along with any import left unused, without changing what the exports produce.

In SharedSummary, user names for exported rows come from a query like "Select * from User WHERE id=" plus a cursor column. The code calls getAllUser(query).get(0) and casts the result to UserList before reading user_name. This happens twice: once through an existing dataHelper and once through a new DataHelper(getActivity()). The spreadsheet loops that build HSSFRow rows also cast arList.get(k) to ArrayList<String>. The compiler accepting the bare accesses implies getAllUser already returns a typed list of UserList and arList is already typed with ArrayList<String> elements, but I should check both declarations before dropping the casts. Once the casts are gone, UserList is no longer referenced anywhere in this file, so its import goes too. The same kind of redundant cast shows up in PharmacyPage's progress calculation, where an (int) sits on an expression that is already int, and I'm cleaning that up at the same time.

I'm taking the casts out rather than adding @SuppressWarnings, since suppression would hide the warnings while leaving the clutter in place. Behaviour should not change. The try/catch around the lookup still catches an empty result from get(0), and a ClassCastException was impossible anyway. The only check needed is that the project compiles and that the exported CSV/XLS files stay the same, user name column included.